ThemeListViewModel is hard to read and maintain because it relies on classes with unclear names. When the page is not visible, it sends the theme list through `c_2.f().q(value)`, which says nothing about what it does. Both sort methods also carry an unexplained `@rk.d_2` annotation. The view model should use clearly named, consistent dependencies for the event bus post and for ThemeListRepository. Behaviour must stay the same: when the page is hidden, the theme list is still delivered over the event bus.

Right now, in the branch that runs when the page is not visible, the view model posts the finished theme list value through `c_2.f().q(value)`. In the visible case it calls `themeListLiveData.postValue(value)`. What `c_2` does is unclear at the call site; only the comment "页面不可见时通过事件总线发送数据" tells you it is an event bus post. `sortThemeList` and `sortSettingThemeList` each carry `@rk.d_2`, whose purpose is equally unclear. The repository comes in as `repository.ThemeListRepository`. The same kind of cleanup is happening elsewhere in the codebase: other files are moving from `e_2.b().f(...)` to `EventBus.getDefault().post(...)` and from `@l_2` to `@Subscribe`. So I want this class to use a readable event bus entry point too, `EventBusHelper.getDefault().post(value)` from `app.eventbus`. I also want to import ThemeListRepository from `app.theme.sort`, which is probably where it lives now; that needs checking before I change the import.

I prefer a small helper in `app.eventbus` over calling greenrobot's `EventBus` directly here. It keeps a single point to look at in case the old `c_2` bus is not simply the default greenrobot instance. I still need to confirm that subscribers to the theme list value register on that same bus, or the hidden-page delivery silently stops. I'm dropping `@rk.d_2` because nothing here explains it. I should search for any processor or reflection that reads it before removing it. A test should check two things: with the page hidden, the value reaches an event bus subscriber, and with it visible, the value goes to `themeListLiveData`. The sorting order from both sort methods must be unchanged.